The tips repository's Realm queries call methods named `y` and `A` on the query builder, where `distinct` and `lessThanOrEqualTo` are intended. Realm's query API has no methods by those names, so these queries cannot work as written. Card counting by tag, lookup by month and position, and observing cards by tags or keywords need to call the real query methods so that tag, keyword and timeline tips load correctly.

Four queries in TipsDataRepository call `.y(...)` or `.A(...)` on a RealmQuery. The names are unclear, and Realm's query API has nothing by those names. From the arguments and the surrounding code, the intent is readable. In `countCardsWithTag`, `observeCardsByTags` and `observeCardsByKeywords`, the call takes a single field name ("tagsString" or "keywordsString"), which fits `distinct(field)`. Without it, cards sharing the same tag or keyword string would come back more than once. In the month query, `.A("position", position)` sits between equality filters, just before an `.or()` branch. It takes a field and a value, which fits a comparison. Since the second branch repeats the month and locale filters, `lessThanOrEqualTo` looks like the intended bound, and I take it as such.

I am mapping each call to the method its shape and context call for, rather than reworking the queries. The rest of each chain stays as it is, including the equalTo, contains and or calls and the tag/keyword apply blocks. Other files probably contain the same odd calls, so those still need a look. I should also confirm that `distinct` placed before further filters in a Realm chain behaves as intended with `count()` and the observable results. Tests should pin three things: the month query includes the card whose position equals the given position, duplicate tag strings are collapsed, and keyword search returns distinct cards.